In RadarPresenter, the code that decides whether the radar bed location is fully set reads two corner strings from the radar configuration into four integers named a, b, c and d. Anyone reading or maintaining the check cannot tell which number is which coordinate. The variables should say what they hold, and the behaviour should stay exactly as it is now.

Today the method takes the "radar_bed_location_above1" and "radar_bed_location_below1" entries from the radar_configuration map. Each defaults to "0,0" and is split on commas. When a split gives exactly two parts, they are parsed with Integer.parseInt into a and b for the first key and into c and d for the second. isAllSet becomes true only if all four values are non-zero. The logic is sound, but the single-letter names hide the meaning. The first key holds the bed's top-left corner as x,y and the second holds its bottom-right corner. I'm renaming them to bedLeftTopX, bedLeftTopY, bedRightBottomX and bedRightBottomY. That makes the final non-zero check read as a check on both corners.

This is a pure rename of local variables. I'm not touching the parsing, the length-2 guard, the zero defaults or the NumberFormatException behaviour on inputs like "1, 2" that the existing comment describes. I'm also leaving aside whether the top-left/bottom-right reading fits how the values are used elsewhere, since nothing here depends on it. The variables are local, so no other code needs to change. Existing behaviour, such as a missing key or a malformed pair leaving isAllSet false, should stay the same. A test isn't strictly needed for a rename, but a quick case with all-non-zero corners and one with a zero coordinate would confirm nothing shifted.